The wallet tests check adding accounts, but nothing tests the withdrawal account list as a user actually reaches it. A user with more accounts than fit on one page opens the list from the wallet's bank manager entry, scrolls down to trigger loading more, and taps a row. We need a test that confirms every account shows after load-more, that the first page's rows stay visible, and that tapping a row from the second page passes that row's own account to the next screen. Separately, the WalletTest class keeps its own copy of the dialog-picking helper, which should be consolidated into the shared one.

WalletTest has a private pick(String) helper. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, walks the list adapter comparing getItem(i).toString() with the choice, performs the item click and idles the main looper. TutorsTest has an identical copy. Backend.choose does almost the same thing, but it compares without toString and does not idle, which is probably why these local copies grew up. I plan to make choose match pick on both points and also skip over a loading dialog that may have opened after the list dialog, by picking the last shown AlertDialog that has a list view. Once that is done I can delete both copies and call choose("支付宝") and choose("银行") here.

The missing coverage is the account list after paging. WithdrawalsAccountActivity loads accounts into a RecyclerView with id mListView, and a user with eleven accounts should see all of them once load-more runs. The bug worth catching is a row tap after paging that hands over the wrong DataBean, for example one taken from a stale first-page list or a wrong position offset. So I will bind eleven alipay accounts (type=1, bank_code pay1 to pay11) for a fresh user by posting to URL_WITHDRAW_BINDCARD. That user comes from richUser, which is presumably logged in.

I don't want to build WithdrawalsAccountActivity directly. The test goes through WalletActivity instead, clicks wallet_bank_manager, and takes the list with Backend.open, which waits for the started intent, asserts its class, and sets it up. Backend.started now also fails on undeclared components, so this path also proves the list screen is declared in the manifest.

Paging in Robolectric needs care. I scroll to the last item and wait until pay10 shows, which probably means the first page holds ten. Then I fling to trigger load-more and wait until the adapter count is exactly 11. Then I scroll to position 10 and wait until pay11 shows. The check that pay10 still shows makes sure load-more appends instead of replacing the page. To tap the way a user does, I find the TextView with pay11@example.com and walk up its parents until I reach rl_layout, the row root. Clicking the text view alone may not fire the row's listener.

The test then pins down the tap. The next started intent's "object" extra is a WithdrawalsAccountEntry.DataBean whose bank_code is pay11@example.com. That ties the tapped row to its own account across the page boundary. The existing add-account test keeps the same assertions, only now through choose.